The sheet-state invoker hands its stored values to an unclearly named helper, `SheetDefaultsKt.c`, in an order that differs from the field order. Nobody can tell which value becomes which setting without tracing that helper. It should build the sheet state directly through material3's `SheetState`, with each stored value visibly going to its proper parameter.

Today `invoke` calls `SheetDefaultsKt.c(z, function1, function0, positionalThreshold, enableSkip, sheetValue)`. The only explanation is a comment about the shuffled order. The argument-to-meaning mapping is hidden inside that helper. The neighbouring restart lambdas are also moving from letter-named calls to the named material3 entry points, and this invoker should match.

I'll call `new SheetState(...)` directly in its parameter order. The order is the boolean `z`, `function1` and `function0` as the two `Function0` arguments, `sheetValue` as the initial value, then the stored `positionalThreshold`, which is really a `Function1` and acts as the value-change check, then `enableSkip`. This needs casts, because the fields are probably typed loosely, and imports for `Function0` and `Function1`. The field names are misleading, but renaming them would touch the constructor and its callers. For now I leave them and fix the comment to say what the stored `Function1` is. A test should invoke the action and check three things: the resulting `SheetState`'s current value equals `sheetValue`, the skip flags follow `z` and `enableSkip`, and a value change is vetoed when the stored check returns false.